Config lookups here still cast the result of ConfigManager.getInstance().getConf(SDonationList.class).get(...) to SDonationList, even though the lookup already returns the right type. The redundant casts clutter the code and hide the typed API. They should go, with behaviour unchanged.

In FactionEventAct, two places fetch the donation config by item id. One builds the message sent to the client, which takes starttime, endtime, itemid and skill. The other checks whether an item matches the locked item. Both wrap the lookup in an explicit (SDonationList) cast. The other call sites across the project are dropping the same kind of cast, and BossBattleEndHandler already assigns getConf(MapConfig.class).get(...) straight to a MapConfig. That tells me getConf is generic over the class it is given, so the cast adds nothing. I'm removing the cast, not wrapping the lookup in a helper, because the typed call is already as short as it needs to be.

Nothing else in the logic changes. The null checks on conf stay where they are, so a missing config entry still leaves itemid and skill at their defaults, and the match check still returns false. The change should compile with no unchecked warnings and nothing to test beyond that. Any remaining casts on getConf elsewhere probably still need a sweep.